RowSpec, the data behind each list row, still types its shape field with the old eb.Blob type. The rest of the row code is moving to the shape kinds in app.shapes. Because of this mismatch, a row's shape cannot come from the same set of kinds the shared row composables use. Screens would need to convert between two types. RowSpec should take, store and return the app.shapes shape kind instead. Its default shape should stay Cookie9, and equality and the defaulting constructor should behave exactly as they do now.

RowSpec is a final class holding title, subtitle, icon, blob, danger, badge and onClick. The main constructor null-checks title and blob through t_2.f. A second constructor takes a bitmask int and a k_2 marker. When bit 8 is set, it substitutes Blob.Cookie9 for the blob argument. getBlob returns the stored Blob. equals compares blob with != rather than equals, so two specs only match when they share the same instance. The only reason this class still depends on eb.Blob is the declared type of that one field.

The shared row code probably draws shapes from ShapeKind and rememberShape in app.shapes. The new shared file imports both. So the cleanest fix is to retype the field, the main constructor parameter, the defaulting constructor parameter and getBlob to ShapeKind, and to swap the import. I'll keep the field name blob, the getter name getBlob and the null-check label "blob". That way Java callers that build or read specs only need to change the type they pass. Renaming the accessor too would widen the change for no gain. Adding a conversion from Blob to ShapeKind would keep two parallel types alive, which is what I want to end.

The default has to stay the Cookie9 constant, now ShapeKind.Cookie9, so that does need to exist on ShapeKind. The javadoc example for i = 10 and the comment above the reference comparison should name the new type so they stay accurate. Keeping != is fine as long as ShapeKind values are single instances, as enum-like constants would be. That is worth confirming, because if it isn't, equal-looking specs would compare unequal. hashCode and toString probably just use the field and need no edit beyond a check.

Every caller that passes an eb.Blob into RowSpec, or reads getBlob and hands the result to something expecting Blob, has to switch. Those sites still need a sweep. A test should pin down a few behaviours. Passing mask 8 yields ShapeKind.Cookie9. Passing mask 10 also nulls the subtitle while keeping the rest. Two specs with the same ShapeKind constant and the same other fields are equal. A null blob through the main constructor still fails the "blob" check.